The suit variant of the crop screen still builds against binding and dialog types that don't match the app's real layout. Its view references (cropimage, stickerTrimmer, cropImageView, btnNext, imgGallery, imgCamera) don't exist in the generated binding for activity_crop_image, so the screen can't compile or run. It should work like the regular crop screen: start in the picker stage, switch to the crop view once an image arrives, and keep its banner, native ad, gallery, camera and next actions. Both crop screens share one layout and should stay consistent.

Right now CropImageActivityForSuit extends BaseActivity with a binding type imported from a bindings package and an inflater obtained through CropBindingInflater.inflater. The loading dialog is typed as a BottomSheetHolder from a dialogs package. Its stage switching goes through binding.cropimage and binding.stickerTrimmer. It sets the cropped image on binding.cropImageView and wires clicks on btnNext, imgGallery and imgCamera. None of those names appear in the generated ActivityCropImageBinding. That binding exposes cropLayout, downloadingLayout, cropContainer (a CropImageView), useBtn, cropBtn, backBtn, bannerView and shimmerBannerView. So the activity refers to types and fields that don't line up with the layout it inflates.

The cause is the same one CropImageActivity is being fixed for: both screens use activity_crop_image. I'll mirror that activity so they stay in step. I'll import ActivityCropImageBinding under the local alias CropBinding, and Material's BottomSheetDialog under the alias BottomSheetHolder. I'll also take SuitsBinding from the real databinding package. Aliasing keeps the rest of the file readable without renaming every use. CropImageActivity passes CropImageInflater itself to BaseActivity, so here I'll alias CropImageInflater as CropBindingInflater and pass it directly instead of reaching into an inflater property.

Visibility is the other half. CropPermissionCallback, CropClickListener2 and LoadingTimer live outside this class and receive the activity. They probably need to touch the loading dialog, the SuitsBinding and the launchers. So loadingDialog3 becomes a @JvmField var, binding3 becomes a non-private lateinit, and the three launchers lose private. CropImageActivity gets the same treatment, which keeps the two helper sets symmetrical. I'll leave imageLoaded, cameraImageUri and progressTimer private, since nothing obviously needs them from outside.

For the view renames, the meaning has to carry over, not just the spelling. The picker stage used to be stickerTrimmer and the crop stage cropimage. In the new layout I read these as downloadingLayout and cropLayout. setupViews shows downloadingLayout and hides cropLayout, and showCroppedImage does the reverse. That matches how CropImageActivity maps them. The cropped URI goes to cropContainer.setImageUriAsync, and onDestroy clears cropContainer instead of cropImageView. The next action moves to useBtn with CropClickListener2 index 2. The gallery and camera actions keep indices 0 and 1 but land on cropBtn and backBtn. That pairing needs a look against the actual layout, because a view called backBtn triggering the camera path is surprising.

Other pieces still need checking. CropClickListener2 and CropPermissionCallback must compile against the now-public members. The layout and the helpers should agree on which views exist. BaseActivity has to accept CropImageInflater as its inflater argument, not a nested property. Any other reference to the old bindings or dialogs types for this screen has to go.

A test should pin down the stage switching. After onCreate, downloadingLayout is visible and cropLayout is gone. After showCroppedImage with a URI, those flip and cropContainer receives that URI. It should also check that tapping useBtn, cropBtn and backBtn reaches CropClickListener2 with 2, 0 and 1 respectively. Finally, destroying the activity should cancel the timer and leave bannerView and cropContainer without children.